Text in the deworming screens, and in nearby pet-health UI, is drawn through several different text helpers that take the same long argument list: MaterialText, TextLabel and TextLabels. This makes the code harder to read and maintain, because a reader cannot tell whether the helpers behave differently. All of these call sites should go through one shared text composable. The rendered output must stay exactly as it is today.

In this kit, topBar draws its optional subtitle with MaterialText.text, as do the primary button label and statusChip. Each call passes the same positional parameter shape: text, modifier, color, a run of unset zeros and nulls, overflow, softWrap, maxLines, minLines, a TypographyTokens style, the composer and three trailing ints. Other files in the project make the same call through TextLabel.text or TextLabels.label, with that same signature. The calls repeat one thing under different names. The fix is to point every call at a single Text.text entry point and leave every argument untouched. That keeps the colors, maxLines values, the highlighted switch between titleMedium and labelLarge, and the trailing default masks exactly as they are.

I am not adding a wrapper or changing the parameter list. That would touch call semantics across many files for no gain. The risk is that Text.text might not accept this argument order, or might read the changed and default masks differently from the helper it replaces. I still need to check that its signature matches before I swap names mechanically. The other call sites across the project have to change in the same step so the old names can be retired. A screenshot or layout test of topBar with a subtitle, the enabled and disabled button label, and a highlighted chip should confirm the output looks the same as before.